On the S7 shell screen, the online check has two problems. Leaving the port field empty or typing something that is not a number crashes the app, both when the device settings are applied and when the check button is pressed. On current Android versions, the check button also fails on hosts that ought to work, because name resolution and the reachability test run on the UI thread. A bad port should produce the usual format-error message and leave the device offline. The check should really resolve the host and test it, then show the resolved address and the online or offline result.

Today the settings method reads txtIP and calls Integer.parseInt on txtS7Port with nothing around it. Its own comment admits that an empty or non-numeric port throws NumberFormatException to the caller. The check button's onClick does the same parse, then calls clsIPTools.GetIPFromHostName and clsIPTools.CheckIPStatus inline and updates the views from the result. The parse therefore crashes on bad input. The two clsIPTools calls are network operations, and Android rejects those on the main thread, so the check cannot work as written.

For the port, I wrap both parses in a try/catch. On failure I call DisplayMessage(R.string.FORMAT_ERROR) and return early, which leaves devS7's online flag untouched. I could validate the text beforehand, but catching the exception is simpler and handles empty strings, stray characters and overflow alike. It also matches how the Modbus shell and the S7 address wizard are being changed to handle their numeric fields.

For the network work, I keep the click handler as the place where input is read. The host text and the parsed port go into final locals so that an anonymous Thread can capture them. The thread resolves the name and runs CheckIPStatus, then posts a Runnable through runOnUiThread. That Runnable shows "IP-Adresse:" with the resolved IP and does the branch that already exists: green text, the online message, txtS7Adr enabled, setbOnline(true) and SetDevice when the host is reachable, or the not-online message, black text, setbOnline(false), SetDevice and StopPolling when it is not. I considered an AsyncTask, but a plain thread plus runOnUiThread is the smallest change and is the same pattern the Modbus shell uses. I read the input before starting the thread so that no view is touched off the UI thread. One edge case remains: pressing the button twice starts two threads, and whichever finishes last decides the state. Both threads apply the same logic, so I accept this.

Other things to check: FORMAT_ERROR has to exist as a string resource. It probably does, since the other screens use it. Tests should confirm that empty and alphabetic ports show the format error without crashing and leave the device offline. They should also confirm that a valid host triggers no exception for network work on the main thread, and that the online and offline UI updates still happen.